A trackEvent call with only an eventType and no eventParams bundle should still be recorded by every analytics backend. Today such a call is not reliably delivered, because the components read the missing parameters bundle. Games that fire simple parameterless events like "tutorial_done" lose them.

In AppsflyerComponent and FirebaseAnalyticsComponent, the event handler takes data.getBundle("eventParams") and immediately calls getString("trackEventScope", "") on it. The Appsflyer code even has a comment saying eventParams is required for exactly that reason. When a caller sends only an eventType, the bundle is null and that call fails, so the event never reaches the backend. The fix is to treat a missing bundle as an empty one in each component. An empty trackEventScope already means "send to every backend", so the parameterless event takes the normal path with no special branch. I could make eventParams mandatory and reject such calls, but events without parameters are legitimate, so defaulting is the better choice. I'll also rewrite the Appsflyer comment to describe the new behaviour. Other components that read eventParams probably need the same guard and are worth checking.

The test in ComponentsTest runs aysInit and then sends trackEvent with only eventType "tutorial_done". It checks that FirebaseAnalytics recorded that name as its latest event. It also checks that the NdAnalytics mirror logged it exactly once each for "Appsflyer" and "Firebase", in that order.